The build steps scheduler builds its task and package-tracker lists in two different ways: one query reads the internal task map directly, and the other uses a hand-written loop with a temporary set. I want both to go through the same public task list and be written concisely. Results must stay the same: trackers stay unique and in the same order.

Right now `getListTasks(IPlatformBuildable)` filters `mapTasks.keySet()` directly. `getListPackageTrackers()` iterates `getListTasks()` instead. It collects each task's buildable into a `LinkedHashSet` when it is an `IPlatformPackage`, then maps each one to a lambda `IBuildStatusTracker`. So two queries over the same tasks take different sources. If `getListTasks()` ever filters, orders or wraps the map, the per-platform query would quietly disagree with it. I'd rather have one entry point, so the per-platform filter should also stream `getListTasks()`. That should be fine since it already exposes `stream()`.

For the package trackers, one stream pipeline does the job: map each task to its buildable, keep the `IPlatformPackage` ones, call `distinct()`, then build the trackers. On an ordered source, `distinct()` keeps the first occurrence in encounter order, the same as the `LinkedHashSet`. Both rely on the buildables' `equals`. The `LinkedHashSet` import then becomes unused and can go. A test should check that several tasks sharing one package give a single tracker, that non-package buildables are left out, and that the trackers keep first-seen order.